The last-search accessors in GeoSettings have misleading names. getGeoName returns the last search URL, getGeoUrl returns its title, and addHistory only overwrites a single entry. Callers and tests read wrongly, and swaps are easy to make. The names should describe what is actually stored.

GeoSettings keeps two preferences, KEY_LAST_SEARCH_URL and KEY_LAST_SEARCH_TITLE. getGeoName reads the URL and getGeoUrl reads the title, so every call site appears to have the two crossed. In the WebScreensTest page-finished check, assertEquals(page.toString(), settings.getGeoName()) is correct but looks wrong. The same holds in BannerWebFragment.updateBanner, where the message is formatted with geoUrl, which is really the title. addHistory also suggests a list, but it just puts both strings and applies. I will rename the methods to getLastSearchUrl, getLastSearchTitle and setLastSearch. I am renaming rather than swapping the keys, because swapping would silently change stored data.

Every caller has to move to the new names, including BannerWebFragment's local variables, its analytics label and the intent built from the URL. Whatever writes the last search probably calls addHistory and needs updating too. While in BannerWebFragment I will also replace the literal 8 with View.GONE and flatten detachBanner's nested null checks. The test should still show that nothing is stored before a title exists. After a titled page finishes, it should confirm that the URL and the title come back through the correctly named getters, and that sharing still joins them.